The profile edit screen calls framework and library methods through short opaque names such as a() and d(), where readable API names are expected. This makes the avatar loading, the empty-name validation and the back-navigation teardown hard to read and maintain. Restore the real API names without changing behavior.

In ProfileEditFragment the avatar path builds a Picasso RequestCreator, sets placeholder and error colors, then calls request.a() before into(). Validation of an empty display name passes a(R.string.error_field_required) to setError. On back, the fragment removes itself through beginTransaction().a(this).d(). None of these names says what it does. From the context they are probably fit(), getString(), remove() and commitAllowingStateLoss(), and the sibling fragments use remove() and commitAllowingStateLoss() for the same teardown, so I use those names here too. I want each call to keep doing exactly what it does now, and only the names to become readable.

The teardown matters most. Committing with state loss lets removal succeed even after state is saved, so commit() would not be the same thing. The activity null check only wraps hideProgress; the removal line dereferences activity unguarded. That stays as it is. Other files in the project probably still use opaque names and need a look. A test should show that a blank name sets the required-field error and that back press removes the fragment.